The GoAbout nearby search still builds its request and catches protocol errors using short, unclear HTTP class names, while the rest of the search code now uses the standard Apache HttpClient types. It should use the same HttpGet and ClientProtocolException types so that it compiles and behaves consistently with its siblings.

Right now the nearby search builds an a.a.a.c.b.d request from searchUrl with count=1 and the latitude and longitude. It passes that request to addAuthHeaders and catches a.a.a.c.f alongside SocketTimeoutException and IOException. The base class's addAuthHeaders is switching to take org.apache.http.client.methods.HttpGet and to call setHeader. Once that happens, passing the old type will no longer compile. So here I only swap in HttpGet for the request and ClientProtocolException for the middle catch. I write them fully qualified, the way GoAboutTextSearch and GeocodeSearch do, instead of adding imports.

The URL, the coordinate formatting and the order of the catch clauses all stay as they are. ClientProtocolException probably extends IOException, so it has to stay ahead of the IOException catch. The rest of the method, including however the request is executed, still needs a look to confirm it accepts an HttpGet. A test should check that a nearby search still sends the Accept header, adds a Bearer Authorization header only when a token is present, and logs protocol errors without throwing.